Several list cells and adapters use local variable names that say the wrong thing about their data. In the category cell, the two categories it shows are called goodOne and goodTwo, and their image address is called urlone even in the second slot. Other adapters call goods or favourites "cat", and use names like "v" or "aid" that give no hint of meaning. Anyone reading or changing this code has to work out what each value really is. The names should say what they hold. Behaviour, URLs and intent extras must stay exactly as they are.

In bindDataDelay the category cell binds up to two CATEGORY entries from listData. If there is at least one entry it takes the first, shows cell_photo_one, builds the image address from the fixed category-pic prefix plus the id and ".jpg", loads it through imageLoader, and sets cell_name_one. It then attaches a click listener. That listener opens D0_GoodClassActivity with "category", "child" and "category_name" extras when children is non-empty, and B1_ProductListActivity otherwise. The block for a second entry does the same with the second views. The logic is fine. The problem is what the names tell a reader. goodOne and goodTwo suggest goods rather than categories. urlone appears in both blocks, so the second block's image address is called "one".

The fix is a pure rename. The locals become categoryOne and categoryTwo, and the address becomes imageUrl in both blocks. Each declaration sits inside its own if block, so reusing imageUrl causes no clash. I keep the One/Two suffixes rather than something like "category" alone, because they match the cell_one/cell_two and cell_photo_one/two view names and make it obvious which slot each block binds. Both category locals must stay final, because the anonymous OnClickListener captures them. Keeping the declaration as final CATEGORY with only the identifier changed preserves that.

A rename inside anonymous classes has one trap: a new name could shadow, or be shadowed by, a field of the enclosing class or of View.OnClickListener. I still need to check that this class has no field named categoryOne, categoryTwo or imageUrl. If any other cells follow later in the method, they probably need the same treatment, so I should look further down. The string literals, the extra keys ("category", "child", "category_name") and the animation calls must not change, since other screens read those keys.

The same clean-up belongs in the other places with misleading names. In ActiveCell, the ACTIVE item is called goodOne and the bindData parameter is called good; both become active. FavGrideViewAdapter calls a COLLECT_LIST "cat", which becomes collect. ShopGoodsAdapter and GoodsGrideViewAdapter call a SIMPLEGOODS "cat", which becomes goods; their makeItemView parameters stay final because their listeners capture them. In TraceAdapter the holder field v becomes verifiedBadge, and it still binds R.id.v. The getPrise parameter aid becomes traceId, and it still goes in under "trace_id". The per-image tag local becomes imageUrl. The layout ids and request keys do not change.

One thing I notice while here: in the leaf branch, a FILTER is built and its category_id is set, but I see nothing that hands it to the intent. A rename should not hide or alter that. It deserves a separate look and should not be folded into this work. Similarly, the comment says children must not be null, and the size() check relies on that. That assumption also stays untouched here.

There is no behaviour to test beyond "nothing changed". The project must compile, which catches any missed reference inside the listeners. A check of the category cell should pin down three things. First, the image URL for a given id is still the category-pic-<id>.jpg form. Second, a category with children still starts D0_GoodClassActivity with the same three extras and values. Third, a leaf still starts B1_ProductListActivity. For the adapters, the "good_id" extra should still carry goods_id, and the verification badge should still show only when is_verify equals "1".